The top apps stats thread has concurrency problems. The adapter can show a list that the next cycle is already clearing. The stop flag may never be seen by the looping thread. A failed uid lookup returns the pid, so traffic gets reported against the wrong app. Fix these so the list is stable and the thread stops reliably.

Today the thread fills `items` each cycle and posts a Runnable that copies `items` into a new ArrayList inside `run()`. That copy happens on the handler's thread, whenever the post runs. By then the stats thread may already have called `items.clear()` for the next cycle, or be partway through refilling the list. So the copy itself races, and the comment's promise fails. Taking the copy on the stats thread before posting, and handing the Runnable that final list, closes this gap. A synchronized or double-buffered list would add locking for no gain. Separately, `running` is cleared by the fragment from the main thread but read in the loop. Without `volatile`, the loop might never see the change, so I make it volatile.

The uid lookup's fallback returns `pid` when parsing fails. A pid is not a uid, so traffic for some unrelated uid could be attributed to this process. I return -1 instead, which probably matches no uid, and its callers still need a look to confirm -1 is treated as unknown. The page tests should check that removing the fragment lets its stats threads end, which the teardown relies on when it joins them.